The knowledge servlet is fragile when input or configuration is bad. A malformed URI among the configured skos, skos.ntriples or owl contexts can abort startup loading, so the valid entries after it never load. At request time, a bad context URI, an unknown context, or a context that fails to reload leads to silent nulls or exceptions instead of a proper XML error in the response. Concurrent requests can interfere with each other, term validation misbehaves, and the status HTML table is malformed. Clients and operators need clear error responses and a sturdy service.

At initialisation the servlet walks init parameters, splits each context list on spaces and builds a URI for every non-empty entry before calling load. The URI constructor throws URISyntaxException. One bad entry in skos.contexts, skos.ntriples.contexts or owl.contexts is enough to stop that loop, and probably the rest of the parameter handling too. I want each entry isolated. Wrapping just the construct-print-load sequence per entry and printing the exception message keeps the remaining URIs loading. That way a configuration typo costs one context, not all of them.

On the request side, doRequest swallows the URISyntaxException for the context argument and leaves contextURI null. The null then gets passed to code that does map lookups and loads. The right answer is an XML error to the client, sent straight away. So in the catch I call error with UNKNOWN, then returnXML, then return. The reload helper has a similar gap. It catches KnowledgeSourceException and generic Exception but only prints them before returning null. It can also return a null source without any exception. I'll report each case through error, using KNOWLEDGE_SOURCE_ERROR for source failures and for a null result, and UNKNOWN for anything else. The labelled-concepts handler takes contexts.get(context) and calls source.labelledConcepts directly, which throws a NullPointerException for an unknown context. A null check that emits CONTEXT_NOT_FOUND and returns fixes it. The explicit load service calls load(u,type) and then reads source.getSize(). If load returns null there, I throw an Exception with the URI, so the existing catch in that method handles it. That avoids a second error path.

doRequest uses shared state. serviceArg, contextArg and argArg look like fields, since helpers use them without taking them as parameters. Two concurrent requests can therefore overwrite each other's arguments. I could move these into per-request locals, but that means threading them through every helper and error call. Making doRequest synchronized is the smallest correct fix. It costs throughput, but this service is probably not heavily concurrent.

checkValidTerm calls decode on the shared ASCII_DECODER. A CharsetDecoder is stateful and not thread-safe, so I create a fresh decoder from ASCII_DECODER.charset() on each call. I also skip decoding when the term is empty, so the trailing get() is never called on an empty CharBuffer. Otherwise the BufferUnderflowException from get() would escape instead of returning true. The status page also prints each row's cells but never closes the tr, so I add the closing tag after the final td.

What else needs a look: the error calls run inside the reload helper, so its callers must still stop when it returns null and not also add a second error. I should check that those callers do return. I also need CONTEXT_NOT_FOUND and KNOWLEDGE_SOURCE_ERROR to exist as codes alongside UNKNOWN.

Tests should cover these cases:
- Startup with one malformed URI between two valid ones still loads both valid contexts.
- A request with an unparsable context gets a single error element in the XML and nothing else.
- A labelled-concepts lookup on an unknown context yields CONTEXT_NOT_FOUND, not a server exception.
- A load that returns null produces an error, not a NullPointerException.
- checkValidTerm returns true for an empty string and for plain ASCII, and false for non-ASCII.
- The status HTML has balanced tr tags.